This file imports `rememberLazyListState` and `mutableStateListOf`, but the code no longer seems to use them. The compiler warns about unused imports, and the stale lines make it harder to see what the file depends on. The imports should list only what is actually used.

The file imports `LazyColumn`, `LazyListState` and `items`, plus several runtime state helpers. `rememberLazyListState` and `mutableStateListOf` look left over from earlier work. The list state is probably now created elsewhere and passed in as a `LazyListState`, and the state collections probably rely on `mutableStateMapOf` now. Before dropping either import, I still need to search the file for both names, including any call written by its full name or sitting inside a lambda. The neighbouring test setup is also being reshaped, so the cleanup fits alongside it.

I'm deleting only these two imports. I'm keeping `LazyListState`, `mutableStateMapOf`, `mutableStateOf` and `remember`, because they still look needed, and that check should come first. Turning on a blanket optimize-imports pass could reorder or touch other lines, so I'd rather make a narrow edit. Behaviour should not change at all. The real check is that the module still compiles without these warnings and the existing tests still pass.